The network-type check that reports Wi-Fi, Ethernet and the 2G/3G/4G/5G mobile generations to OneTrack relies on bare integers for connection types and mobile subtypes, plus a few private constants that copy values the Android framework already defines. Nobody can tell which radio technology each number means, so the mapping is hard to review and easy to break. Rewrite the classification so that every case names the platform concept it stands for. The reported result for each connection type and subtype must stay exactly as it is today.

Today the method gets the active NetworkInfo and returns NOT_CONNECTED when there is none or it is not connected. It then compares getType() against 1 for Wi-Fi, 0 for mobile and 9 for Ethernet. For mobile connections it switches on getSubtype() with plain numbers. 1, 2, 4, 7, 11 and 16 map to MOBILE_2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to MOBILE_3G. 13, 18 and 19 map to MOBILE_4G, 20 maps to MOBILE_5G, and anything else maps to UNKNOWN. Four of those values have private names in the class (SUBTYPE_GSM, SUBTYPE_TD_SCDMA, SUBTYPE_IWLAN, SUBTYPE_NR), but the names only restate numbers that TelephonyManager already publishes.

The problem is readability and maintainability, not behaviour. A reader has to know from memory that 11 is iDEN or that 14 is eHRPD to check that each generation bucket is right. The private copies also risk drifting from the platform's definitions. I will use ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and the TelephonyManager.NETWORK_TYPE_* constants for each subtype. Each constant carries the same value as the literal it replaces (GPRS 1, EDGE 2, UMTS 3 and so on through HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18, NR 20). The grouping and the returned NetType therefore stay the same. With that, the private duplicates SUBTYPE_GSM, SUBTYPE_TD_SCDMA, SUBTYPE_IWLAN and SUBTYPE_NR are no longer needed.

The code points to another option: keep a private named constant for every value. That still duplicates the framework, and it is what caused the problem. The one exception is SUBTYPE_LTE_CA, value 19. As far as I know the platform does not expose it as a public constant usable in a switch, so I keep it as the only private one, and LTE carrier aggregation still counts as 4G.

The constants are compile-time values and get inlined, so a device running an older API level still receives plain ints and the switch works as before. The build must compile against an SDK recent enough to define NETWORK_TYPE_NR, NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN. Lint may also raise an inlined-API warning, which needs a look. The switch labels must stay distinct constant expressions, and they do, because the framework values do not collide with 19. The new TelephonyManager import is required. The exception handling around the lookup and the NOT_CONNECTED branch are untouched.

A test should pin the full mapping so that any accidental regrouping is caught. It should mock ConnectivityManager/NetworkInfo and cover each type and subtype. Type 1 must give WIFI and type 9 must give ETHERNET. With type 0, subtypes 1, 2, 4, 7, 11 and 16 must give 2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 must give 3G. Subtypes 13, 18 and 19 must give 4G, and 20 must give 5G. An unlisted subtype such as 0 must give UNKNOWN. A disconnected or null network must still give NOT_CONNECTED.